Paging requests ask the server for a page size that is typed in as a bare 15 in every list call. That covers the project, segment, search and slope lists in the home repository and the message paging helper. Response codes in the base view model are also compared against bare numbers. Changing the page size means finding and editing every copy, and missing one gives lists that page differently. The page size and the response codes should each be defined once and shared, with no change in behaviour today.

In HomeRepository, each paged call builds a HashMap with "page" and "page_size". The page size is the literal 15 in getProjectList, the call that takes proj_id and eng_type, getSegmentProList, the search call and the slope list. MsgRepository's pageParams helper repeats the same 15, and BaseViewModel switches on the codes 0, 400, 1001 and 4504. Nothing is wrong at runtime. The problem is duplication: the values sit in several classes with nothing tying them together, and a later edit to one copy would quietly desync the paging.

I'll put them in the shared Constants class under com.quadetix.system.utils. PAGE_SIZE is for the repositories, and CODE_SUCCESS, CODE_FAIL, CODE_PARAMS_ERROR and CODE_SURE_YEW are for the view model. The meaning of CODE_SURE_YEW for 4504 is unclear from its name, but it keeps its toast behaviour. I prefer this to a private constant in each repository, or to folding HomeRepository's params into a helper like MsgRepository's pageParams. That kind of refactor would touch the search_key and idle handling too. A single shared value is the smallest step that removes the drift.

The values must equal exactly what they replace: PAGE_SIZE is 15, and the codes are 0, 400, 1001 and 4504. The constants do not have to be compile-time consts, because Kotlin's when branches accept any expression and the Java callers only put them into a map as ordinary values. Any other pagination code, adapters or "no more data" checks that compare a result count against 15 probably also need to switch over, and I still need to look for those. A test should capture the params sent by each paged call and assert page_size is 15. It should also check that BaseViewModel still shows the right toast for each of the four codes.